The math property handler still reaches the element stack through old accessors: `getKey()` for the current key, `peekParent()`/`peek()` for stack entries, and `getKey()` on entries. Other body-element handlers now use a renamed element-stack API. This handler should use the same naming so it keeps compiling and behaves exactly as before.

Today `MathPropertyHandler` reads the current element's key with `getKey()` in `handleValue`. It reads the parent group's type with `getElementStack().peekParent().getKey().getType()` in two places: the line-break default branch and the math-run-property check, both of which compare against 195. In `currentTokenType` it uses `peek().getKey().getType()`. Sibling handlers such as `CommentHandler`, `ThemeDataSkipHandler` and `OleShapeBuilder` now switch on `getCurrentKey().getType()`. The stack exposes `getCurrent()` and `getParent()`, and those entries expose the token through `getToken()`. So this file is probably left on names that no longer exist.

I'll map each call one to one: `getKey()` becomes `getCurrentKey()`, `peekParent()` becomes `getParent()`, `peek()` becomes `getCurrent()`, and entry `getKey()` becomes `getToken()`. No logic, case labels or the 195 comparisons change. Whether `getParent()` acts like `peekParent()` when there is no parent still needs a look. The existing math-parsing tests should pin down that behaviour is unchanged. In particular, a line-break value inside a 195 run must still be treated as a run property, and elsewhere must still throw.